In the ledger year-closing code, the non-zero kind path is named as if it opens a year, but it actually closes the year through the repository and records the result. Rename it so the name and its doc comment describe what it really does, and behaviour stays the same.

Right now `run()` in `LedgerYearClosing` dispatches on `kind`. Byte 0 goes to `closeYear()`, and every other value goes to `openYear()`. But `openYear()` calls `viewModel.repository.closeYear(year)`, maps the closing, and updates `viewModel.closings` with `getAndUpdate`, returning a `StringResourceWithArgs`. So it is a close that also reports a result, not an open. The doc comment above `run()` repeats the misleading name. Anyone reading the dispatch would expect the second branch to reopen a year, and that invites wrong fixes later.

I'll rename the private function to `closeYearWithResult` and update the `when` branch and the KDoc to match. I'm not changing the body or the return type, so the byte-to-branch mapping stays exactly as it is. The function is private, so no callers outside this class should need edits, though a quick search for stale references is worthwhile. A test that runs a non-zero kind should still get a `StringResourceWithArgs` and an updated `closings` state.